Reading unsigned bytes from a packed resource stream leaves the stream's position unchanged, so available() stops agreeing with the data actually consumed. The skirmish tables in resource 103, whose bonuses the game reads as unsigned bytes, show this. Every read must count towards the resource.

The test opens SDKInputStream on resource 103, the skirmish tables, and reads two unsigned bytes. It then expects available() to be the resource length from getLength() minus two. The problem is probably that readUnsignedByte takes its byte without going through the same bookkeeping as the other reads, so the count of remaining bytes never drops. Later reads of the table would then start at the wrong offset and pull in the wrong bonuses. The clean fix is to have readUnsignedByte go through the stream's normal single-byte read and mask the result to 0–255. A separate counter update would risk drifting again.

It is worth checking the other unsigned and multi-byte readers on SDKInputStream for the same gap. The test should pin down that after two unsigned reads, available() is exactly length − 2. It goes through the emulator so it runs against a real packed resource.